When the streamer comes back online, the second player in the live room (LivePlayActivity2) restarts, but the whole screen freezes for about three seconds first. Leaving the room also leaves things running. The pusher keeps its camera and microphone, and the viewer never leaves the chat room. If joining the chat room fails, the user gets no feedback. The screen should stay responsive during the restart, leaving should release everything, and a failed join should show a message.

In the message listener, the "streamer online" message with type 3 sets the new pull_url and then reuses mLivePlayer2 if it exists. Before calling startLivePlay it calls Thread.sleep(3000). That handler probably runs on the main thread, since it also changes view visibility, so the sleep blocks the UI. I want to keep the three-second delay but move it onto the view. Posting with vb.playTxCloudView2.postDelayed is simpler than adding a Handler or a coroutine scope. The posted callback uses a safe cast on mLivePlayer2, because onDestroy can null the player before the callback fires. The message-list update and the visibility change still happen immediately.

Teardown of the pusher in onDestroy currently calls stopPush only. I also want it to call stopCamera and stopMicrophone and set mLivePusher to null, so the hardware is released. After removing the receive listener, onDestroy should call RongChatRoomClient quitChatRoom with rood_id, skipping the call when the id is empty. Both the success and error callbacks just log. The join's onError is empty today. It should log and show a toast with the error code and message through XUtil.runOnUiThread, because the callback may not arrive on the UI thread.

The room test has to change. After the "主播上线" message, the view becomes visible immediately, but the player URL only changes once the main looper idles for 3 seconds. The test should advance the main looper by that much before asserting that mUrl is "rtmp://pull/new".